In the service, goods and store detail screens, tapping the business header opens a small dialog that shows the item's name and description. The method and local variable behind it are still called "exit dialog", probably left over from copied code. Other names are vague too, such as single-letter counters in the quantity minus handler and a "service data" loader in screens that load goods or store data. Anyone reading these screens is misled. The names should say what the code does, with no change in behaviour.

In DetailServiceActivity, the click on rl_fragment_homepage_business_c calls showExitDialog. That method builds a Dialog styled myDialogThemeSex and inflates show_detail_dialog. It fills the detail_name and detail_desc text views and centres the window vertically. It has nothing to do with exiting. The name has spread: DetailGoodsActivity and the store screen have the same method under the same misleading name. So I'm renaming the method to showDetailDialog in all three, and the local exitDialog to detailDialog. The btn_minus handler parses tv_buynums into a variable called b, which I'll call buynum.

I'm only renaming, not pulling the three copies into one shared helper in the base activity. The copies differ slightly. The goods version sets lp.height from ViewGroup.LayoutParams, while the others use WindowManager.LayoutParams, and I don't want to risk layout differences in a cleanup. The same goes for the odd minus logic. It checks the parsed text value but then decrements pricenum. I leave that exactly as it is, since changing it would be a behaviour change.

Each method is public, so I need to check that nothing outside these activities, such as a layout onClick or another class, calls it by the old name. In the other two screens, getServiceData becomes getGoodsData and getStoreData, with their call sites in initData. No new test is needed. The project should compile, and tapping the header in each screen should still open the same dialog, which closes on an outside touch.